A user with no saved signature who opens the signature list gets an error toast, as if something failed. Having none is normal and should just show the empty-list text. Kiosk visitors should not see an error about it either. After a signature is deleted, the list should match what is left. The empty text should come back and the "You can save up to…" limit message should go away. Also, once a new signature or initials is drawn, the list should never offer an entry that can no longer be picked.

Right now an empty signature state ends up on the error path. The `...WithHandlers` helpers in `BaseViewModel`, `subscribeObservableWithHandlers` and `subscribeSingleWithHandlers`, call `bySubscribeComposeLoading(onNext)` with no error handler. A view model that overrides `processError` therefore never gets a chance to look at the error. The "user has no signature" answer falls through to the generic handling and shows as a toast. I want these helpers to hand errors to `::processError`. Then the signature view model can decide that "none saved" is not a failure, while other errors still go where they went before. Whether each view model's `processError` keeps today's behaviour for real errors still needs a look.

The list has a second, separate fault. When `multisignatureRemoved` fires, `MultisignatureActivity` only stops the loading indicator and shows "Signature deleted." (or the initials message). It never loads the list again, so the empty text and the limit message stay as they were before the delete. The create path resets `page` to 0 and calls `vm.getSignatures(page)`, but it leaves the adapter's current items in place. The sync clears what is stored before it brings back the current set. So for a moment the list can offer items that no longer exist. I'll add one private `reload()` that resets the page, calls `multisignatureAdapter.clearItems()` and fetches again, and call it from both places. The list then shows nothing stale until fresh data arrives.

I could instead patch the empty text and limit message directly in the removal observer. That would copy logic that already runs when the list loads, and the create path would still show stale items. Reloading from the first page keeps one source of truth for what the list shows. Clearing first costs a brief empty list, and I prefer that to showing something that can't be picked.

In `KioskAndSignaturesTest`, the check that the signature is gone currently asks for a 404 on `user/signature` through a hand-built `HttpURLConnection` helper, `status`. The tests will now expect the server's answer to carry no `id` instead, checked through the existing `serverSignature()`. That matches treating "none" as a normal state rather than an error. The server stub probably needs to answer this way too, and I should confirm it does. With `status` gone, the `HttpURLConnection`, `URL` and `TokenStorage` imports go as well, and `assertFalse`/`assertNull` come in.

The tests should pin down the following. When the list first opens with nothing saved, "You have no saved signature yet." appears and `ShadowToast.getTextOfLatestToast()` is null. After a delete, the server answer has no `id`, the empty text is back, and no text starts with "You can save up to". In the kiosk flow, after visitors sign, the user still has no saved signature and no toast was shown. In the initials test, the list is now cleared before it reloads. So I can tap the first `content_holder` as soon as one appears. I no longer need to wait for the list to equal the drawn id read from `serverInitials()`, because whatever appears is what was just drawn.

The `processError` change touches every caller of these helpers, so some edge cases need care. Any view model relying on the old path must still surface real failures, and other tests that implicitly expected a toast may shift. The related editor tests, such as the validator flow that expects "Enter letters only." as a toast, should keep passing. They are worth running alongside.